When a PingBackData object passes through a Parcel, its timestamp field does not survive: the recreated object comes back without it. The timestamp should round-trip along with name, flag and kind, so receivers see the same data the sender had.

Today writeToParcel writes name, then flag as a single byte, then kind, and the Parcel constructor reads those three back in the same order. The timestamp field is never written, so any instance rebuilt from a Parcel loses it. The constructor's comment already says the read order must match the write order exactly, so both sides need the same change: timestamp goes last in each.

The field is read back by casting to Long, which suggests it is a nullable boxed Long. writeLong/readLong would throw on a null when unboxing. Using writeValue with readValue and Long's class loader lets null pass through as null. I also update the constructor's comment to list timestamp as the fourth field. Appending rather than inserting it keeps the existing three fields in their current positions.

A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all four fields match, once with a non-null timestamp and once with null.